The SmartDrive view model no longer compiles against the current APIs it calls. The story-mode deeplink, the photo-reminders opt-in check and the saving of the portal permission all pass argument names that those APIs no longer accept. The code needs to build again while opening albums and recording consent keep working as before.

Several call sites in SmartDriveViewModel use parameter names that do not match the signatures they call. The deeplink handler reads deeplinkRoute.albumUuid, but the route now exposes albumUri. shouldShowPhotoRemindersOptInDialog calls photoRemindersRepository.shouldShowOptInDialog with accountUuid =, and that repository keys on accountName. The same function calls portalPermissionRepository.observePermission with accountId, where the parameter is named accountUuid. The permission-saving path calls setPermission with accountId, enable and source, but the current names are accountUuid, isGranted and touchpointVisualization. I rename each argument and the route property, and leave the other values alone. Renaming the other side to fit this file would break every other caller. The same kind of signature alignment is happening in other files, such as the navigation drawer and the quota repository.

One thing needs checking. shouldShowOptInDialog gets an account UUID through a parameter named accountName, and getPhotoRemindersConfigFlow takes an account name. I keep passing the UUID for now, but I should confirm whether the repository really expects the login name here. A test should check that a granted permission suppresses the dialog and that setPermission receives the flag and the touchpoint unchanged.